Logging in this file and across the app goes through the cryptically named Zc.c_2.a logger with one-letter methods like c and d. That makes call sites hard to read and understand. Route logging through a clearly named logger so intent is obvious at each call site.

In AppUtils, the Google Play opening path logs two failures through Zc.c_2.a.c. One fires after the plain web intent starts and records why the custom tab failed. The other fires when no way of opening the store works at all. Reading the other call sites, c seems to take a message at error level, and d seems to take a Throwable. The name c_2.a says nothing about what it is, and the single letters hide the severity. I want every call site to go through a readable logger instead, Forest.broadcaster, with error for messages and debugThrowable for throwables.

For this file that means importing app.logging.Forest and swapping the two calls to Forest.broadcaster.error. The message text stays exactly as it is. The catch flow stays the same, and the actDashboard.startActivity call is untouched. The same swap has to happen everywhere else Zc.c_2.a is used, including helpers such as AppUtilsKt.logThrowable that take the logger as a parameter. Those need a look to confirm they accept Forest.broadcaster's type. A test should check that the same messages still reach the logger at error level.